The injector's REST accessor is currently called `getApi()` in some places and `apiService()` in others, so callers use different names for the same service. Camera screens and settings models should all reach it through one consistent name, so the codebase reads uniformly and call sites don't drift apart.

In CameraActivity, `startStream()` asks the injector for `getApi()` to call `getVideoFromCamera` with the raw pin, camera id, "flv" and the chosen quality. The screenshot handler uses `getApi()` the same way to call `getScreenshot`. Other screens use `apiService()` for the same object. The injector is being unified so that it exposes this object as `getRestService()`, and the QR presenter is already being handed an `IRestService`. So every caller has to move to that name. Otherwise the code won't compile, or the old aliases will linger.

In CameraActivity the fix is only a rename of the accessor at each call site. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the screenshot progress handling and the arguments do not change. I will also update CameraFragment, SetUserCodeModel and ArchiveCameraActivity. I still need to search for any remaining `getApi()` or `apiService()` callers. A build check plus a smoke test of the stream and screenshot paths should be enough.